The check-in and check-out "resident log by date" screens each use their own adapter, CheckInResidentByDateLogAdapter and CheckOutResidentByDateLogAdapter, to show a date-grouped list of package logs. The two adapters duplicate each other. Both screens should share a single adapter so a fix or change to the list happens once and the screens stay consistent.

Right now CheckInResidentLogByDateActivity builds a logHash of PackageLog entries grouped by date. It then creates a CheckInResidentByDateLogAdapter with the activity and that map, sets it on the recycler view and calls notifyDataSetChanged. CheckOutResidentLogByDateActivity does the same thing with CheckOutResidentByDateLogAdapter. Both adapters take the same arguments, a context and the log map, so one adapter can serve both screens. I'm folding them into FragmentCheckInOutResidentByDateLogAdapter and pointing both activities at it. I could have kept one of the old names and deleted the other, but a name that covers both in and out avoids suggesting the list is check-in only.

In this activity only the import and the construction change. The setHideFloatingView call and the notify call stay as they are. The old adapter classes still need to be removed or checked for other callers. Any real difference in how the two old adapters bound rows also needs a look, because the shared one has to cover both. A quick check should confirm both screens still list the same entries under the same date headers as before.